When the server sends no content length (the length is reported as -1), the update download loop computes nonsense negative progress, so progress shown to the user and the end-of-download check are wrong. Such downloads should still finish normally and report complete, and should time out if no bytes arrive.

Today the download loop sets downProgress to FileDownloadThread.downloadSize * 100 / fileSize. With a fileSize of -1 that comes out negative. The printed progress is meaningless, and the check after the loop, which treats 0 to 99 as a failed file thread, never sees 100 for such a download. The stall detector also relies on downProgress matching progressMark for 30 consecutive ticks, which only makes sense as a percentage of a known length.

I want to keep the percentage path for any fileSize of 0 or more. A length of 0 still goes through the division, and that should make the download fail. For a length of -1, I report 0 while the download runs and 100 once finished is true. For the stall check I compare the byte count against the previous tick instead of the percentage, so I keep a lastSize next to progressMark and update it after each sleep. A test should cover a stream with no length that completes and reaches 100, one whose bytes stop and times out after 30 unchanged ticks, and a known-length download that behaves as before.